The camera and barcode-scanning base views are internal, so apps using the library cannot subclass them to build their own capture or scan UI. They also take the correlation ID for capture requests from the current session identity. Both base views should be public. Each request should get its own correlation ID rather than the session's.

Right now BaseCameraView is declared internal. When a photo is taken, it launches a coroutine that builds a CorrelationId from sc.session().identity.correlationId() and then calls the capture overload that matches the params type. BaseScanBarcodeView follows the same pattern. The internal modifier stops consumers from extending these views. Reading the ID from the session identity probably means every capture and scan in a session shares one ID, which makes it hard to trace a single request. It also ties the views to a live session identity.

I'll drop internal from both classes so they become public abstract. In both places I'll build the ID from ServiceContext.instance.dependencies().correlationIdGenerator.generate(). I'm taking the ID from the dependency container, not the session, because that makes it injectable in tests. Once the views are public, I still need to check what else they now expose, such as protected members or types that stay internal and would break the build. A test should stub the generator and assert that each capture or scan passes the generated ID to the api call.